The issue selector has two problems. Dashboard settings sometimes load for the wrong setup, because they can be fetched before the dashboards have put the user's default setup id into state. Also, if building the request fails after the Done button is pressed, the screen stays non-interactive and the user is stuck. Settings should load for the right setup, and the screen should become interactive again when Done fails.

Right now the completion handler of the feature-flag coroutine calls loadDashboards() and then loadDashboardSettings() right after it. loadDashboards launches its own coroutine, so loadDashboardSettings can read stateValue before that coroutine has reduced defaultUserSetupId and loadedDashboards. It may then see the initial setup id. The existing comment already notes this race. I could try awaiting or joining inside the flag handler. The simplest fix is to chain loadDashboardSettings onto the job that loadDashboards launches, through invokeOnCompletion, and drop the separate call. It still runs if loading dashboards fails, as it does today. I should check that handleDashboards does not launch more work that loadDashboardSettings needs.

In onDoneButtonClicked, changeUserInteractionState(false) runs first. Only the stop path turns interaction back on, so an exception while building the request leaves the UI locked. The safeLaunch error handler should turn interaction back on and then emit to exceptionsEmitter. Tests should check two things: settings are requested with the setup id returned by the dashboards load, and interaction is turned back on when buildServiceRequestInfo throws.